The category toggle (ToggleActionLambda) is a plain Function0, so it cannot be handed to the click and menu callers that take the tc.a_2 callback type. It should be usable there, asking PinState and then adding or removing the filter text exactly as today.

ToggleActionLambda implements Function0. Its invoke() calls state.requestAction with store.isLocked and a variant-0 SubmitActionLambda built from item, repository, enabled and text, then returns Unit.INSTANCE. The callers I need to reach take tc.a_2 instead. The name is unclear, but the interface has a zero-argument method, a(), that returns Object. I am moving many sibling actions the same way: DeferredAction, EffectRunnable, ClearPosterAction, SortLauncher and others.

I will switch the class to implement tc.a_2 and add a() that just returns invoke(). That keeps one body for the logic rather than a copy of it. invoke() stays public, so any direct caller still works. Whether tc.a_2 extends Function0 needs a look. If it does not, every place that passes this object as a Function0 must change too, and the kotlin import may become unused. A test should check that a() calls requestAction once, with the isLocked flag and a variant-0 submit lambda, and returns Unit.INSTANCE, the same as invoke().